The generated binding classes for the weather hour card and several sibling rows refer to data binding types and adapters by unclear short names: androidx.databinding.f_2, ViewDataBinding.j_2, and classes under androidx.databinding.r such as g_2, h_2 and b_2. These are not the data binding library's public names. The code is hard to read and probably does not build against the library. The classes should use the library's public types and adapters (DataBindingComponent, IncludedLayouts, TextViewBindingAdapter, ViewBindingAdapter, Converters). What each layout displays and where it puts colours must not change.

Right now ViewWeatherHourBindingImpl declares sIncludes as ViewDataBinding.j_2. Its two constructors take an androidx.databinding.f_2 as the binding component. In executeBindings it calls g_2.c to put the temperature string on mboundView2, and h_2.a with b_2.a(itemColorBg) to give that same text view its background. I can't tell what these names mean on sight. As far as I can tell from how each call is made, g_2.c(view, text) sets text. b_2.a(int) turns a colour int into a drawable. h_2.a(view, drawable) sets a background. j_2 sits where the included-layouts holder goes, and f_2 sits where the binding component goes. So the matching public names are TextViewBindingAdapter.setText, Converters.convertColorToDrawable, ViewBindingAdapter.setBackground, ViewDataBinding.IncludedLayouts and DataBindingComponent.

I could keep the short names and add local classes that pass calls through to the library. That would add a layer nobody wants and keep the code unreadable. The better fix is to point the imports and call sites straight at the library's public API. This does not touch the custom adapters under maps.navigation.offline.shared.binding, such as ImageViewBindingAdapter.setTintColor. I also keep what the code does now. The colorBg background stays on the temperature text view in slot 2, not on the CardView in slot 0, and the dirty-flag checks stay as they are. One thing to check is that setText and convertColorToDrawable behave correctly when the temperature string is null and for whatever colour value the DTO holds.

The same swap has to happen in the other binding classes that use these names. That includes ViewWeatherDayBindingImpl, ViewWebcamRowBindingImpl and ViewYourPlacesRowBindingImpl, which use the setText calls, the IncludedLayouts field and the DataBindingComponent constructors. It also includes ViewRouteStepTransitSlideBindingImpl, which imports DataBindingComponent directly and declares an IncludedLayouts field. Other classes probably need the same check. A test should inflate the hourly weather layout and bind a WeatherHourlyDTO with a temperature and a colour. It should then check that slot 2 shows the text and has a ColorDrawable background of that colour, and that slot 0 keeps its own background.